The class that carries out server-defined actions has fallen out of step with the code around it. The main menu's shared company info, the holder for the open popup, the list screen's loaded content, and the setters on several generated intent builders (share, QR reader, PDF viewer and the web/exam view screen) have all been renamed. This class still uses the old names, so it no longer builds. Bring it in line with the current names so it compiles again. Every action must keep doing exactly what it does now: the same screens, the same extras, the same auth gate.

This class does a lot of dispatching. In the places that prepare an action, it copies the main menu's static company info into its own companyInfo field, wrapped in an empty try/catch. When the company's auth type is "action", the click gate checks that static, its auth type and its auth action for null, parks this action in FrameworkApp.clickAction unless the item's isEmbarcarLastAction flag is off, sleeps 800 ms and then fires the company's authAction listener. After the click it closes whatever popup is held in a static holder. For the edit form, it searches the list screen's content footer for the "open-att-attendance-change_status" action. Finally, it starts the share, QR reader, PDF and view screens through generated intent builders.

All of those lookups now point at names that no longer exist. The menu activity exposes the company as currentCompany, and other callers such as the carousel adapters, the default click listener and the image error listeners already read it by that name. The open popup now lives in ActionPopup.activePopup. The list screen's content field is now cachedListing. The builder setters have new names too. The view screen's generated class reads its extras under the keys "title", "urlPdf" and "enableSwipeRefresh", and the builder methods I need to call are title, urlPdf and enableSwipeRefresh, which are the same as those keys. The other setters move in the same way: parameterValue on the share builder, withTypeOfReader on the QR reader builder, and pdfUrl and pdfUri on the PDF builder.

I could bring the old names back as aliases, for example a second static field or a small forwarding popup holder, so that this class stays as it is. But that would leave two names for one piece of shared state, and the two could drift apart, especially for the company static, which gets reassigned. Since the rest of the code already uses the new names, the cleanest fix is to update every reference here and not keep any compatibility layer.

The edge cases come from keeping behaviour identical. The auth gate has to keep every null check, now on currentCompany, in the same order, so a missing company or a missing auth type still falls through. Both companyInfo assignments keep their empty catch. The popup dismissal stays outside the switch and still runs on every path except back. The change_status search keeps its instanceof check and the null check on the footer, and falls back to null when nothing matches. In the view-screen branches I have to keep every builder call in each of the three variants, changing only the setter names: title, urlPdf and enableSwipeRefresh. The activity reads the swipe flag only when the key is present, so setting it in all three branches means the caller's value always overrides the field default. The raw QR intent still puts the company under the "companyInfo" key, now taken from currentCompany.

The other callers are mostly done already, but I should still check the remaining users of the old static and of PopupHolder. ItemClickListener's default branch now calls dto.getListener(ctx, item).onClick(v) directly, so any static click helper it used before needs checking for other callers before anything is done to it.

Testing starts with a clean build. After that I want checks on behaviour. The view screen should receive the title, the PDF URL and the swipe-refresh flag that the action sets. The PDF screen should receive both the url and the uri. The QR reader should get the reader type. When the auth type is "action", the gate should still fire authAction once and set isCredencial. An open popup should close after a normal action click. The edit form should receive the footer's change_status action when the list screen has one, and null otherwise.